Several methods in the sync manager, and similar helpers elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with no change in behaviour.

In GoogleDriveSyncManager there are three spots with this pattern. The Drive client factory builds the service into a local and then returns it. The MD5 hex helper copies sb.toString() into result before returning it. getBrowerFileOrFolderFromLocal stores the DbManager.getList query result in itemlist and then returns it. Each local is used exactly once, straight after it is assigned, so inlining it into the return changes nothing. The root-URL override from the snote.drive.server property still runs before the build, and the query arguments stay the same.

I'm inlining rather than suppressing the warning, because the locals add no naming value. The odd spelling of getBrowerFileOrFolderFromLocal and its forder parameter stays as it is, since callers depend on that name. The same cleanup is happening in other files, such as ObjectManager and FileInfo, to keep things consistent. There is no new behaviour to test. Existing tests should simply keep passing.